The alarm repeat-type screen no longer builds. Its repeat-type and weekday adapters expect a non-null alarm, and the weekday selection callback now hands over a read-only set of day indexes. The screen still passes a nullable alarm and overrides the callback with a mutable set. The screen should compile against the adapters as they are now, and behave as before. Choosing days should still turn the alarm into a Custom repeat and produce the same 7-character mask.

The activity builds its RepeatTypeAdapter and DaySelectAdapter from currentAlarm, which is nullable, and overrides DaySelectAdapter.SelectionListener.onSelectionChanged with a MutableSet<Int> parameter. The adapters probably now take a non-null AlarmInfo and declare the callback with Set<Int>, so neither call site matches. Other screens seem to be getting the same kind of fix, such as the ring-tone listener in the wake-up sound activity, so this is catch-up and not new behaviour. I could make the adapters accept null again. But the listener body already forces currentAlarm!! when it sets repeatType to Custom, so the screen assumes an alarm is present. Asserting non-null at construction matches that assumption. The catch is that a missing alarm now fails when the adapters are built, not later on a tap. Whether currentAlarm is always set before this block still needs a look.

toRepeatString only reads its argument, so widening it to Set<Int> lets it take the callback's set directly, with no copy into a mutable set. The encoding stays the same. A test should pin down that {1, 5} gives "0100010" and an empty set gives "0000000", and that indexes outside 0..6 are dropped. It should also check that any day selection sets the repeat type to Custom.